Reading barcodes from album pictures in the scanner is unreliable. Once one picked file is missing, the pictures after it are never read. A file that is not a picture gives no message. QR codes, especially ones holding lowercase text, are often not recognised. If the same serial number is typed twice before the server answers, it appears twice in the list. And after the scanner has used the picker, a photo picked later on the order page is still handled by the scanner as well. Every readable picture should be read, and a failed decode should say so. Each number should be listed once, and the scanner should react only to picks it asked for.

The pick handler in BarCodeFragment loops over the chosen ImageItems, decodes each file with BitmapFactory, and converts it to luminance with rgb2YUV. It then feeds the result to a MultiFormatReader through a PlanarYUVLuminanceSource. Several separate faults in this path add up to pictures that are silently skipped or misread.

The loop control is the first. A missing file triggers a return, so every image after it is dropped. Skipping just that file with continue is what the user expects. It also matters for a later fix, because code placed after the loop has to run on every call. BitmapFactory.decodeFile returns null for a file that is not an image. The code then goes straight into rgb2YUV with that null. I'll check for null, toast "解析失败" and move on to the next item, so one bad file neither crashes the handler nor hides the others.

Then there is the decoding itself. The CHARACTER_SET hint is "chset", which is not a charset name, so byte-mode content cannot be decoded as intended. A QR code holding lowercase letters stores them as bytes. "UTF-8" is the sensible value. The luminance source is built with reverseHorizontal set to true. That hands the reader a mirrored image, and a mirrored QR code is not found, so it has to be false. rgb2YUV also reads R from the low byte and B from bits 16–23. For Android's ARGB ints that is backwards, and the luma weights (66 for R, 25 for B) end up on the wrong channels. Black-and-white test images would hide this, but coloured photos get a skewed Y plane. I'll take R from bits 16–23 and B from the low byte. I'm fixing the source of the image instead of trying more hint combinations or retrying both orientations, because nothing in the input is actually mirrored.

Next is the picker listener. The fragment registers with AndroidImagePicker for completion and never unregisters. A later pick on another photo page then reaches the scanner too, and the user sees an extra toast. The other photo pages probably drop their listener once their pick is done, so I'll do the same and call deleteOnImagePickCompleteListener(this) after the loop. With continue in place, that call is reached whatever the files were like.

Last is the duplicate serial. Before sending, the typed number is checked against the list, but two requests for the same number can both be outstanding. On status 1, each reply adds it. I'll add only when results does not already contain serialNo. The adapter refresh and the count text still update as before. An earlier check on the request side would not help, because the race sits between the two replies.

The tests should pin these down. Type the same serial twice while the server is held, then confirm it is listed once. Pick a .jpg that holds plain text, then expect "解析失败". Pick a QR code holding lowercase letters, then confirm it reaches the server and gets the server's refusal, which proves it was decoded. After scanning, pick a photo on the order page, then expect exactly one new toast, the upload success. The non-picture case needs native graphics in Robolectric, so that decodeFile really returns null.